On the score ranking screen, a ranking request that comes back empty for one period shows the empty view even when the user is looking at a different period's tab. That hides or covers valid data on the current tab. The empty view should appear only when the empty result belongs to the period currently on screen.

In the result callback, an empty result sets a per-period flag, such as lastWeekEmpty for RankingPeriod.LAST_WEEK. It then calls showEmptyView() every time, whatever rankingType the user has selected. Requests for several periods can be in flight, and the user can switch tabs before one returns. A late empty response for, say, last month can then put the empty view over this week's list. The per-period flags are still worth recording, probably so the view can be restored when the user switches to that tab. So I keep setting them and only gate the call to show the empty view.

I'll add a small helper that maps each RankingPeriod to its rankingType constant (ranking_week, ranking_month, ranking_last_month, ranking_last_week) and returns whether they match. The empty view is shown only on a match. The tab-switch path that reads the flags still needs a look, to confirm it shows the empty view when the user arrives at an empty period. A test should send an empty result for a period that is not selected and check that scoreEmptyView stays hidden. It should also check that an empty result for the selected period still shows it.